Tapping a push notification of type "my_task-index", "marrybar_detail", "studio_service" or "studio_home" when the app is not running only opens the main tab. It does not go on to the screen the push is about: the task center, the forum post, the studio's service, or the studio's home page. Other push types already route to their screens, so these four are inconsistent, and users who tap the notification land somewhere unrelated. These pushes should open their screens with the push's details, such as the post id and title or the studio and service ids, available to that screen.

ViewMainTabActivity maps a push's push_type to a destination activity through a `when` with string cases. Examples are "todolist_list" to ViewTodolistListActivity, "my_task_store-index" to ViewMyTaskStoreActivity, "studio_works" to ViewStudioWorksActivity and "reservation_detail" to ViewReservationDetailActivity. Anything unmatched falls to `else -> null`, and nothing further opens. "my_task-index", "marrybar_detail", "studio_service" and "studio_home" have no case. They hit null and the user stays on the main tab. The fix is to add those four cases, pointing at ViewMyTaskCenterActivity, ViewPostSubjectDetailActivity, ViewStudioServiceActivity and ViewStudioHomeActivity.

I am extending the existing table rather than giving these types a separate routing path. Every other screen push already goes through it, and I expect the extras to be forwarded the same way for all of them. Adding entries keeps one place that decides where a push leads. I still need to check that the receiving activities read their arguments under the keys the push uses: target_pt_id and target_title for the post, target_id and target_s_id for the studio service, and target_id for the studio home. If they expect different keys, the screen would open empty even though routing works.

On the test side, ServiceFirebaseMessagingTest already has aTabPushOpensItsTab. It delivers a RemoteMessage to ServiceFirebaseMessaging, waits for the notification, opens ViewLeadingActivity from the notification's content intent, and follows the splash to ViewMainTabActivity. I want that same cold-start path for four more pushes, so I am pulling it into a helper, coldPush, which returns the main tab. I am also moving AccountSteps.firstStart() before the push is delivered, so each test sets up the account first and then calls the helper.

Because the new test loops over several pushes in one test, notifications pile up in the NotificationManager, and the helper always reads allNotifications[0]. After opening the splash I call cancelAll(), so the next iteration's wait sees only its own notification and not the previous one. Each push gets a push_id and title merged in, so the notification is built the same way as a real one.

The new test, screenPushesOpenTheirScreens, should pin down two things for each type. First, the next screen started after the main tab is the expected class, checked by comparing component className with the activity's name. Second, every key in the push payload, including push_type and the target ids and title, arrives unchanged as a string extra on that intent. That second check guards against routing working while the details are dropped. The test checks the started intent, not whether the destination activity renders, which keeps it independent of those screens' network needs. I use Chinese sample titles so extras are checked with non-ASCII text, as real pushes use.